On the short-video feed's play controls, the author name and video title do not read clearly over the dark shade, while the like count beside them shows in white. Author and title should also show in white, and a test should keep it that way.

ShortVideoFeedTest already drives the play controller. It finds the like button and followState, checks that both are at least 48dp on their shorter side, then taps like and checks that the like count reads "1". Nothing checks the text colour of the nickName and title views. The counts are meant to read white over the dark shade. Author and title probably take a default or themed colour that looks wrong there. The fix itself probably belongs in the controller's layout or styling, and I still need to find where those two views get their colour. That file only covers the test side.

In the test I loop over the nickName and title ids, cast each to TextView, and assert that getCurrentTextColor equals Color.WHITE. I read the current colour and not a colour-state list, because that is what the user sees in the default state. I put the check before the like tap, so it looks at the controller as first shown. An exact white match is strict on purpose: a near-white or tinted colour should fail.